The "locked" flag on levels and map rooms is misnamed. It is set when the player enters a level, and the map uses it to decide whether to show a room's name or "???". Calling it locked suggests the opposite of its meaning. Rename it so the code reads truthfully, without changing save format or behaviour.

Today Level has a `locked` field. The Level docs say it is "set once the player has entered the level", and Scene sets it to true when the player arrives. MapBuilder copies it into Room through `setLocked`. It also uses it, together with visibility, to decide whether exits are followed. MapView shows a room's name only when `isLocked()` is true. So "locked" really means "visited", and every reader has to invert the word in their head. On Level I rename it to `visited`. Room already has its own `visited` flag, which marks the room during a draw walk. Reusing that name there would collide, so the copied flag becomes `explored`, and I reword the Room doc to tell the two apart.

Every caller has to follow: Scene, MapBuilder, MapView, GameReader, SaveWriter, EngineTest and MainActivityTest. The saved boolean keeps its position, written before visibility and read only from version 4, so old saves still load. The tests should still pin down that an entered room (LIBRARY) is explored and an unentered one (KITCHEN) is not.